The subtitle decoding code in app.codec is written against standalone text.* and util.* types (Decoder, InputBuffer, OutputBuffer, Subtitle, Assertions). The rest of the app is moving onto ExoPlayer 2, so this decoder cannot be plugged into ExoPlayer's text renderer. It should act as an ExoPlayer subtitle decoder, taking and returning ExoPlayer's subtitle input and output buffers. Its behaviour must stay the same: inputs queued out of order are decoded in time order once playback reaches them, decode-only inputs are dropped, and released output buffers are reused.

Today the abstract SubtitleDecoder in app.codec implements a plain Decoder interface from the text package. It keeps a pool of output buffers in an ArrayDeque and a PriorityQueue of PrioritizedInputBuffer, ordered by timestamp and then by insertion count. dequeueOutputBuffer drains queued inputs whose timeUs is at or below positionUs. It returns null at once when the output pool is empty, because the loop takes at most one buffer before returning. ReusableOutputBuffer hands itself back to the pool from onRelease. None of this is wrong in itself. The trouble is that every type it touches belongs to the old text and util packages, so ExoPlayer's renderer cannot use it.

I am keeping the decoder's logic and changing only the types it uses. The class will implement com.google.android.exoplayer2.text.SubtitleDecoder. The pool, the priority queue and the method bodies stay the same, with SubtitleInputBuffer and SubtitleOutputBuffer in place of InputBuffer and OutputBuffer. Subtitle and Assertions come from ExoPlayer as well. Our class has the same simple name as the interface it implements, so the implements clause has to use the fully qualified name. Renaming our class would avoid that, but subclasses and other callers refer to it by its current name. I would rather live with one long name than churn those references.

The one change in meaning is the release hook. ExoPlayer's output buffer is returned by the consumer calling release(). ReusableOutputBuffer therefore overrides release() instead of onRelease(), and it still forwards to releaseOutputBuffer, which clears the buffer and puts it back in the pool. PrioritizedInputBuffer now extends SubtitleInputBuffer. It probably still needs its own constructor to pass the right buffer-replacement mode to the superclass, and I should check that before I finish. The existing override comments still mention text.Decoder and text.OutputBuffer. They are harmless, but they are now out of date.

There are edge cases to keep intact. Decode-only inputs must still go straight back to the pool without reaching decode. An end-of-stream input must still come out as an end-of-stream output only once the position reaches its timestamp. The assertion that only one input buffer is dequeued at a time has to keep working with ExoPlayer's Assertions. Equal timestamps still need insertion order as the tiebreak. isDecodeOnly, isEndOfStream and timeUs are probably all present on ExoPlayer's buffers, but that needs a look.

Other code in app.codec has to move too. The static cue-list Subtitle implementation needs to import Cue and Subtitle from ExoPlayer. The ad-playback state class switches its Assertions import. Any concrete subclasses need their decode(SubtitleInputBuffer) signature updated. The camera settings factory is moving to Fotoapparat's own types in the same pass, but that work is separate from this file.

A Robolectric test should cover the behaviour. It should queue an end-of-stream input at 300, then ordinary inputs at 200 and 100, in that order. With the position below all of them, dequeueOutputBuffer should return null. At 250 the test should get the 100 buffer, whose cues show at 150 but not at 99, and then the 200 buffer. At 300 it should get null again, because the pool is empty while both buffers are still held. After the first buffer is released, the next dequeue should return the end-of-stream buffer. That shows release() really returns the buffer to the pool. Last, decode should have been called only for 100 and 200, in that order.